The at-mention badge code in the message list uses the bare numbers 1, 2 and 3 for "at me", "at all" and "at all and me". These numbers are meant to mirror the SDK's group at-info values, but nothing ties them together. If the SDK values ever differ, the wrong badge text shows. Use the SDK's own meaning directly so the code reads clearly and stays in sync.

Right now `getAtInfoType` goes through the conversation's at-info. It sets `atInfoType` to 3 when both atAll and atMe hold, to 2 for atAll alone and to 1 for atMe alone. The switch then maps those same literals to the `ui_at_me`, `ui_at_all` and `ui_at_all_me` strings, and any other value falls to the default branch. The comment above the switch writes the same numbers down. These magic numbers copy the SDK's at-type meaning by hand. Reading the code means cross-checking that comment, and drift is possible.

I'll use the `V2TIMGroupAtInfo` constants `AT_ME`, `AT_ALL` and `AT_ALL_AT_ME` in both places, instead of adding a local enum or private constants. Both the producer and the consumer then depend on a single source. The values are compile-time ints, so they still work as switch case labels. I need to check that `V2TIMGroupAtInfo` is imported in this file, that those constants exist as ints, and that no two of them are equal, since equal values would fail to compile as case labels. The stale numeric comment should probably be updated too. A test should check that each atAll/atMe combination ends with the matching badge text, and that the no-mention case still clears the text.